The code that installs a downloaded update keeps the breakpoint store's response filename in a variable named just `s`. Renaming that local to say what it holds makes the fallback install path easier to read. The rename also fits the cleanup of vague names going on elsewhere in the app, and nothing about how it behaves should change.

In the else branch of the update flow, the code asks `OkDownload.with().breakpointStore().getResponseFilename(url)` for the name the server gave the file. If that name is non-empty, it builds a `File` under `externalCacheDirOrDefault`. If `AppDownloadManager.isValidApk` accepts the file, it installs it directly and clears `installAfterDownload`. The local holding the filename is called `s`, so a reader has to go back to the call to learn what it is. I'm renaming it to `responseFileName`, after the method that produces it, and updating the `TextUtils.isEmpty` check and the `File` constructor to match. The same kind of cleanup is happening in `MainActivity` (`str` becomes `codeBit`) and `VipFragment` (`extracted` becomes `exampleSortKey`).

I'm only renaming. I'm not changing how the file is looked up, what happens with a null or empty name, or the validity check, so the install behaviour stays the same. The variable is local, so nothing outside this method refers to it. No new test is needed; the existing download-and-install path should just still compile and behave as it does now.